The fragments that show roaming, mobile and Wi-Fi usage each keep a boolean flag called `isService`. Its name suggests that something "is a service" or that the service is running. In fact it records that a database read failed while DataService was not running, so the service has to be started once the background work finishes. The misleading name makes the start-up logic hard to follow and easy to misread during maintenance. The flag should get a name that says what it means, consistently across all three fragments. App behaviour must not change.

In RoamingFragment today, each background task reads from SqliteHelper (getListFromTable or getNetworkStatData for "roaming") inside a try block. If that read throws and Utils.isMyServiceRunning reports that DataService is not running, the catch block sets `isService` to true. Later, onPostExecute checks the flag on the main thread, checks again that the service is not running, and starts DataService. It uses startService between M and O, and the other path from O on. The logic is sound, but the name hides it. "isService" reads like a state query about the service itself, not like a request to start it.

I want the flag's name to carry its meaning, so I'm renaming it to `serviceNeeded`. I considered going further: pulling the repeated "start DataService if needed" block into a shared helper, or changing when the flag is cleared. Either would change structure or behaviour and would need separate review. This is only a clarity fix, so I'm keeping it to a rename that leaves every condition, API-level branch and call exactly as it is.

The same field exists under the same name in MobilFragment, where it is private, and in WifiFragment, where it is package-private like in RoamingFragment. Renaming only one fragment would leave the three inconsistent, so I'm applying the same rename in all three. Some comments name the flag directly: the note in RoamingFragment's catch block and the notes in MobilFragment's onPostExecute and catch block. Those need the new name too, or they will point at a field that no longer exists. Because the Roaming and Wifi fields are not private, I still need to check that nothing else in the package touches them by the old name. Probably nothing does, but the compiler will confirm it.

There is no new logic to test. The build compiling cleanly is the main check that no reference was missed. If there is a test around these tasks, it should still show that DataService is started only when a read failed and the service was not already running, and not started otherwise.